When the FeiNong list fails to load, for example because of a network error, the screen shows the same "no data" placeholder as a list that is really empty. Users cannot tell a failure from an empty result. A failed load should show a "加载失败" (load failed) message instead of the empty placeholder.

Right now `MyAsy.doInBackground` starts with an empty `ArrayList`, calls `DataManager.getFeiNongList(page)`, and swallows any exception in an empty catch. On failure it returns that empty list. `onPostExecute` only checks `listNullOrEmpty`, so a thrown exception ends up making `real_sms_null` visible, exactly as a successful but empty response would. The failure is lost at the catch, so that is where the fix has to start.

I'll store the caught exception in a field on the task. `onPostExecute` runs after `doInBackground` on the same instance, so it can read that field. There it checks the error first and calls `showToast(FeiNongActivity.this, "加载失败")`. The existing empty/non-empty branches stay as they are for successful loads. I prefer this to returning null as a failure marker, because `listNullOrEmpty` already treats null as empty, and that would keep the two cases merged. On failure the placeholder stays in whatever state it was before, and no adapter is set.

A test should check that a thrown exception gives the toast and leaves the placeholder and adapter alone. A successful empty result should still show the placeholder. The comments also need updating to match.